The alarm list view action has become hard to read and maintain. Request parameters are wrapped in casts they do not need. Some parameters and locals are read or set up and then never used. Several variables have unclear names such as nodename, category1, mssg22, args1 and replcmnt, and one utility call is spelled out with its full package name. I want this handler tidied so that its intent is obvious, and so the next person working on alarm filtering is not misled by dead code or odd names. Nothing the user sees should change: the filtering, the no-data messages, the unknown-view message and the link back to all alerts must behave exactly as they do now.

The execute path in AlarmViewAction pulls about a dozen values straight off the request. Every parameter read except isFromIpsla is cast to String, but getParameter already returns a String, so those casts are noise. Two of those reads, jgraphMap and PAGE_NUMBER (stored in startPage), feed nothing later in the method as far as I can trace. Reading a parameter has no side effects, so dropping those two reads cannot change behaviour. I still want one more search through the method body for jgraphMap and startPage before I delete them, in case a late use hides in the long try block. The same goes for the customer branch. There a Vector named mem is created and never touched, and memVal is set to an empty string only to be overwritten straight away by getSources(userName). That collapses to a single declaration that takes the result.

Most of the cost to readers is in the names. nodename holds the "entity" parameter and is written into property, urlbuffer and urlprop under the key "entity", so calling it entity makes the flow obvious. category1 has no category0 beside it and is simply the "category" parameter. The catch block's mssg22 and args1 become message and viewArgs, and replcmnt, the all-alerts URL, becomes allAlertsURL. I am renaming locals rather than adding helper methods or restructuring the big conditional. A larger refactor would be worthwhile but would make it much harder to confirm that the output is identical, and identical output is the whole point here.

The renames carry a collision risk. The method is long, and entity, category and message are common words. Before I settle on them I need to confirm that no other local, parameter or field with those names is in scope in execute or in the catch block. A clash would either fail to compile or, worse, silently shadow a field. The string keys "entity" and "category" used for setProperty and in the URL fragments stay exactly as they are. Only the Java identifiers change.

The call com.adventnet.me.opmanager.server.util.OpManagerDBUtil.getInstance().getDisplayName(...) should use the short class name. That works only if OpManagerDBUtil is imported in this file. I will check the import list and add the import if it is missing, rather than assume it is there.

This is part of a small consistency pass over the alarm code. OpManagerAlarmAction and AlarmViewUtil get the same treatment: unused locals go, and names like isUpadted, AnnotationList and o_id become conventional. I will keep every edit semantics-neutral there too. The one place that needs care is the isMailpresent check. Dropping the reference comparison with "" is fine because equals("true") already implies the string is not empty.

For verification, there is no new behaviour to assert, so tests should pin down what exists now. With no entity, severity, category or source and an empty objectName, the time filter path should still run. With entity and category set, the built URL should still contain &entity= and &category= with the same values, and the no-data message key should still depend on whether severity is also present. A missing custom view should still produce the "The {0} view does not exist" message with the link back to mainLayout. A filtered or non-default view should still set actionURL and OpManagerURL to /fault/AlarmView.do?viewId=Alerts. A clean compile plus those request-level checks is enough confidence for a pure rename and cleanup.